The static helper `J` in `g0_2` still accepts the old `magazine.CoverFragmentHost` type. The reader fragment abstraction now lives in `app.magazine` under a different name. `J` should accept that type so callers holding a cover fragment through the new interface can call it without an extra conversion.

Right now `J` takes a `CoverFragmentHost`. It immediately casts the argument to `EMagazineCoverFragment` and sets `isEnableLoading` to true. The parameter type is only an entry point: the body depends entirely on the runtime type being `EMagazineCoverFragment`, and the comment already warns that any other host throws on the cast. Neighbouring code is being renamed as well, such as `tracker()` to `screenTracker()` and `DownloadSource` to `SettingsRepository` in the Hilt classes. So I am changing the parameter to `app.magazine.ReaderFragmentComponent` and swapping the import, leaving the body as it is.

I don't need to make the cast safe here. The contract stays the same as before. I should still check that `EMagazineCoverFragment` actually implements `ReaderFragmentComponent`; if it doesn't, every call would throw. I also need to update callers that pass a `CoverFragmentHost`, and probably check whether anything else imports the old type. A test should confirm that passing an `EMagazineCoverFragment` sets `isEnableLoading` to true.